The event posted when a RennoRex copybook is added has an opaque name, TextHolder6, which says nothing about its meaning. Anyone reading the poster or its subscribers has to trace usages to learn what it signals. It should be renamed to describe the "RennoRex added" event, with no change in behaviour.

Today RennoRexUtil posts a TextHolder6 carrying bookId whenever response.info.is_write is 0. It does this before any file check and whatever the result. PracticeMainFragment subscribes to it and calls onRefresh. RennoRexDetailFragment subscribes too: it compares holder.text with rennoRexId and re-requests header data. Both subscribers already log "OnRennoRexAdded", so the intent is clear, but the class name hides it. I am renaming the class rather than adding a new event type that wraps or replaces it. A rename keeps one event, keeps the public text field, and keeps the constructor that takes a possibly-null string unchanged.

Because the event bus dispatches on type, every poster and subscriber has to change at the same time. If one subscriber kept the old type, it would silently stop receiving the event. So the class file, its import here, and the imports and onEvent parameter types in both fragments all move together. I should also search for any remaining references to TextHolder6. A test should check that a response with is_write equal to 0 posts the renamed event carrying bookId, and that both fragments still react to it.